Runtime permission checks and requests in SpeechManager spell the phone-state permission as a raw string literal. A typo there would compile without complaint and silently fail at runtime. It should use the platform's named permission constant, matching the same cleanup in the punch activities.

SpeechManager only sets up the synthesizer when the ABI is not "x86". If AndPermission.hasPermissions reports that READ_PHONE_STATE is already granted, it calls initSynthesizer right away. Otherwise it requests the permission through AndPermission.with(...).runtime().permission(...), and both onGranted and onDenied go on to initSynthesizer. Both the check and the request pass the permission as the literal "android.permission.READ_PHONE_STATE". That value is correct today, but nothing ties it to the platform definition, and the same hand-typed pattern has already been replaced for ACCESS_FINE_LOCATION in the punch activities.

I'm switching both call sites to Manifest.permission.READ_PHONE_STATE and adding the android.Manifest import. The constant holds the same string, so runtime behaviour doesn't change: the x86 guard and the try-init-whatever-the-answer flow are untouched. The point is that a misspelling now fails at compile time. I could wrap the permission in a project-local constant instead, but the SDK already provides one. There's no new behaviour to test. A build check, plus confirming that the synthesizer still initialises on grant and on deny, is enough.